On the home screen's air-conditioner card, the power switch behaves inconsistently. When a device is online but no status has been cached yet, the switch does nothing when tapped. An online card that previously showed as offline can also keep the switch hidden. And when the device reports a running mode the card does not recognise, the switch reads "已关闭" (off) even though sys_mode is not "off". The switch should always be visible and tappable for an online device, and it should show as on whenever the device is not actually off.

The binder hides tvPower together with gp_data_display in one branch. In the else branch it makes only gp_data_display visible again. Because views get rebound, an online card that earlier ran through the hiding branch can keep its power button hidden, so the else branch has to restore tvPower too. Further down, initListener(tvPower, device, isBatchControl, listener) is only called inside the check for deviceStatusInfo and getDeviceStatus() both being non-null. A device with no cached status therefore gets a button with no click handling, or possibly a stale listener from a recycled view.

I'll move the initListener call above the status check so every online device gets it whether or not a status exists. The other option would be a second call in an else branch, but a single call before the check is simpler and can't fall out of sync. The click handler should probably be fine without a cached status, but I should confirm that before relying on it.

The default case of the mode switch treats an unknown mode as off, which contradicts the earlier "off".equals(sysMode) branch. Here I'll set tvPower selected with the text "已打开" and the white colour. Fan speed is still appended after the switch, and unknown modes still add no mode text.

Tests should cover three cases: an online device with no cached status gets a clickable, visible button; an online card rebound after being hidden shows tvPower again; and an unrecognised sys_mode renders as on.